In the exam result dialog, the pass/fail label's background colour leaks beyond the one label being set. Colouring one label red or green can change other views that use the same background drawable, including other rows or later dialogs, so they show the wrong colour. Each label should show only its own pass/fail colour, and nothing else that shares that background should be affected.

Right now every branch that sets up `typeText` casts `typeText.getBackground()` to `GradientDrawable` and calls `setColor` with `R.color.red1` or `R.color.green_dark`. Drawables inflated from the same resource share their constant state. So `setColor` on the returned instance changes that shared state, and any other view using the same background picks up whichever colour was set last. That fits the symptom: a pass label can turn red because a fail label was drawn after it, or a colour carries over into the next dialog.

The fix is to call `mutate()` before the cast, in all four branches, so each view gets its own copy of the drawable state and then colours it. I'm keeping the cast and the existing comment's assumption that the background is a `GradientDrawable`. A tint would also work, but it would mean restructuring how the background is coloured, and this change keeps the current approach. The else branch that hides `typeText` still colours it red, and I'm leaving that alone. A test should render a fail label and a pass label from the same background. It should check that each keeps its own colour and that the other view's drawable is unchanged.